When the doorbell preview receives a talk status update (states 4 and 5), it sets the talk checkbox's checked state to match. That change is treated like a user tap and sends a redundant start or stop talk action. The checkbox should show the reported state without triggering anything.

In the status observer, states 4 and 5 hide the loading view and voice status, then set cbxTalk.isChecked to true or false. Setting isChecked from code fires the checkbox's checked-change listener the same way a tap does. That can loop a device status report back into another talk request. I want to mark these updates as programmatic. My approach is to disable cbxTalk just before setting isChecked and re-enable it right after, in both branches. This only works if the listener skips changes while the view is disabled. I believe it does, probably, but that listener still needs a look and may need an isEnabled guard added.

I could detach and reattach the listener around the assignment instead. However, that means repeating the listener's construction here, so toggling isEnabled is the lighter option. The re-enable is unconditional, so the box ends up enabled afterwards whatever its state was before. A test should check two things: a status 4 or 5 update changes the checkbox without calling the talk start or stop path, and a real user tap still does.